The no-component entry points of ItemSmartUpsellBinding (the three-argument inflate, the single-argument inflate, and the single-argument bind) pass a null binding component. Any default DataBindingComponent set on DataBindingUtil is therefore ignored. Bindings created through these convenience calls should use the app-wide default component, the same way the rest of data binding does, so custom binding adapters apply consistently.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), and the inflate comment says this makes sure DataBindingUtil is initialized. None of them uses the value it returns. They then forward a literal null as the component to the deprecated overloads that take a bindingComponent. A default component registered by the app never reaches these bindings, so adapters that depend on it probably don't run for views inflated or bound this way. The fix is to pass DataBindingUtil.getDefaultComponent() into the forwarding call in all three places. I'll leave the existing warm-up calls as they are.

The explicit-component overloads keep their @Nullable parameter, so callers can still pass null on purpose. When no default component has been set, getDefaultComponent() presumably returns null, and behaviour then stays as it is today. The comment in the three-argument inflate should say the default component is used, not a null one. I can't tell from here whether the generated sibling bindings share this flaw; they probably do and should be checked. A test should set a default component, then inflate and bind through each convenience method, and assert that its adapters are invoked.